On the password-search screen, a failed reset request can trigger retry after retry with nothing to stop it, so one submit may send an unbounded run of reset requests. Each submit should lead to at most one automatic retry, and a fresh submit should allow one retry again. The screen should also use the plainly named library calls (text changes, subscribe, root view, the API error's status code) instead of the current unclear short names, like the other account fragments. A 400 should still show the not-registered message, and other statuses should still leave the screen alone.

Today retryResetPassword rebuilds the DTO from whatever is in searchEdit and calls presenter.requestPasswordReset again, without checking whether the field is still activated. Nothing records that a retry has already happened. If the presenter calls retryResetPassword again when a request fails, which it probably does, a persistent failure keeps the fragment sending requests with no end. The submit path does check binding.resultHint.isActivated() before sending, but the retry path does not, so that check cannot limit retries.

I want the limit to live in the fragment, because retryResetPassword is the single entry point for retries. A boolean field, retried, gets cleared in the submit path just before requestPasswordReset, inside the activated branch. retryResetPassword returns early if the flag is already set; otherwise it sets the flag and sends. I could add a counter in the presenter instead, but that would mean changing the contract. The presenter code still needs a look to confirm it does not retry on its own. Edge cases: a retry still skips the activated check and still picks up edits made since the first attempt, which the comment says on purpose. A submit that hits an exception still clears the flag first, which is harmless.

Apart from that, I'm replacing binding.c(), RxTextView.a(...).c(...) and getStatus() with getRoot(), textChanges(...).subscribe(...) and getStatusCode(), matching the same rename in AccountModifyEmailFragment, UnregisterFragment, InsertPasswordFragment and AccountModifyAllFragment. The 400-only handling in showResponseError keeps the same behaviour. A test should check three things: one submit followed by repeated failures calls requestPasswordReset exactly twice; a new submit allows one more retry; and only a 400 makes resultTitle visible with the not-registered text.